The masked character sequence in `secure.buffers` is still called `SecureString2`. The "2" suffix means nothing to anyone reading or using the card recognition API. The type is public: it appears in `CreditCardResult.fullCardNumber`, in the `bits` field of each recognized value, in the info view model's LiveData, and in the fragment's public `fillDigits`. So integrators have to write that odd name in their own code. Please give the type the plain name `SecureString` everywhere it is used. Behaviour should stay exactly the same, so only the name that callers see changes.

Today one class, `SecureString2`, carries every recognized card value from decryption to the screen. `CreditCardResultFactory.decryptBits` builds one from the decrypted bytes and wipes the intermediate `SecureBytes`. The factory then joins the per-group values into `fullCardNumber` by copying `maskedChars` and `masks` into new arrays. `CreditCardResult` exposes the type through its `RecognizedValue.bits` field and its `fullCardNumber` field. `CardInfoViewModel` holds it in `MutableLiveData<SecureString2[]>` and `MutableLiveData<SecureString2>`. `CardInfoFragment` copies `bits` out of the result into arrays, observes the LiveData, and passes each value to `fillDigits`. The class works; the only problem is its name, which is unclear and leaks into public signatures.

I considered a softer route: keep `SecureString2` and introduce `SecureString` as a subclass or thin wrapper, so existing callers keep compiling. That does not fit this code. Java has no type alias, so a subclass would create two distinct types. Arrays are a particular problem: a `SecureString2[]` coming out of the result could not be stored in a `SecureString[]` array. Generics are invariant, so `Observer<SecureString[]>` would not attach to `LiveData<SecureString2[]>`. I would end up converting at every boundary, or keeping both names alive indefinitely. A straight rename is cleaner. It moves the class file, renames the class and its three constructors, and changes the `subSequence` return that constructs a new instance. Every import, field, array creation, generic argument and method parameter then moves over with it.

In the fragment, that means the import, the array built from `result.cardNumbers`, and the arrays and local built in the second result-handling block. It also covers both anonymous `Observer` types and their `onChanged` parameters, the `secureCardNumbers` staging array, and `fillDigits`. The logic around them must not move. Missing card-number groups still stay null and blank their view. More numbers than views still makes the `arraycopy` throw. A null expiration date still yields null `bits`. Nothing in this rename should alter those paths.

Beyond the files I'm editing, I still need to check the rest of the project. I need to confirm that no other class named `SecureString` already exists in `secure.buffers` or is imported alongside it. I also need to catch any remaining references: other screens, samples, shrinker keep rules that name the class by string, and documentation. Because `fillDigits`, `CreditCardResult` and the view model fields are public, external integrators will see a source-breaking change. That probably deserves a note in the release notes.

The edge cases all come from keeping behaviour identical. The empty constructor must still give zero-length arrays, so joining zero groups leaves an empty `fullCardNumber`. Each group's `masks` and `maskedChars` must still have equal length for the joining copy to be correct. The byte-array constructor must still decode UTF-8 without touching the caller's array and clear its own decoded buffer.

A test should pin down that `decryptBits` returns a `SecureString` whose characters, read through `charAt`, match the plain text. It should check that four four-character groups join into a sixteen-character `fullCardNumber`, and that zero groups give an empty one. For the fragment, a test should confirm that three groups fill the first three views and clear the fourth, and that a null expiration value reaches the expiration view unchanged. Beyond that, a clean build with no remaining reference to the old name is the main check.